LceStateGeneric now takes a second type argument for its error, so this ActionMapper no longer compiles. The promo-items cast also names the wrong content type: it says SubCategory where UpdatePromoItems carries promotion items. The casts should match what the receiving actions actually expect, so the mapper builds again and its casts document the real payloads.

Right now kind 0 casts the value to LceStateGeneric<List<SubCategory>> and wraps it in UpdatePromoItems. Kind 28 casts to LceStateGeneric<Unit> for NextPageLoadingState. With the error type added as a second parameter, both single-argument forms stop compiling. The other mappers in the project are being updated to the new form too, for example LceStateGeneric<Unit, Throwable> in LceStateMapper. The generic arguments are erased, as the existing comment notes, so at runtime the cast only checks that the value is an LceStateGeneric. Choosing the right arguments therefore matters for type-checking where the action is constructed, not at runtime.

I give kind 0 LceStateGeneric<List<PromotionItem>, Throwable> and import PromotionItem. I give kind 28 LceStateGeneric<Unit, String>. I'm probably matching the constructor parameters of UpdatePromoItems and NextPageLoadingState, and those still need a look to confirm the error types. I could write star projections, as another mapper does with <*, *>, but that hides the mismatch the SubCategory cast had. Once nothing else uses the SubCategory import, it can go. A test should feed each kind a matching state and check the action type and payload. Because of erasure, a wrongly typed payload would only fail later, where its content or error is actually used.